The UpdateCommentVisibilityMutation selection still imports its builder types from the unclear `r1` package. It refers to the "id" variable through `u_2`. It should use the same Apollo API package and the named variable reference as the other operation files. That keeps all the operations consistent and lets them compile against one API.

Today UpdateCommentVisibilityMutation pulls `i`, `m`, `o`, `s` and `u_2` from `r1`. The argument map for `MutationFields.updateCommentVisibilityStatusInputArgument` binds "commentId" to `u_2("id")` and hard-codes "visibilityStatus" as "CONTRIBUTOR_ONLY". The other operations are moving their imports to `com.apollographql.apollo.api`. This file has to follow, or it ends up mixing two packages. `u_2` is unclear on its own. The named `CompiledVariable` says plainly that the value comes from an operation variable.

I keep the short builder calls (`i.a_2`, `.b`, `.a`) and only swap the package. ReportCommentMutation uses the fully named CompiledField/CompiledArgument builders instead. I could rewrite this file the same way, but most of the sibling files keep the short forms, so the smaller change fits better. The variable name stays "id", not "commentId", and "CONTRIBUTOR_ONLY" stays as a literal. A test should check that the compiled argument's "commentId" entry is a variable reference named "id".